Custom Android views cannot implement the shared navigation and error-handling host interfaces, FlowHost and ErrorHost. Both interfaces ask for a `context` property, and that property collides with the `getContext()` method every View already has. Pages that are views therefore cannot get the default navigation and error-presentation behaviour. They have to wrap it or repeat it. We want a view to implement both interfaces using its own context. Existing hosts such as PfResultHandler should keep working unchanged in behaviour. Toasts, dialogs, analytics events and navigation should all behave as they do today.

Right now ErrorHost and FlowHost each declare `val context: Context`. Every default method reads it: showError, showNoInternetError, showRetryDialog, navigatePath, replaceHistory, restartFlow and navigateWithUpdate. PfResultHandler satisfies the property with a getter that returns `flowNavigation.context`. That works for a plain class. A View subclass, though, already inherits a final `getContext()` from the platform. A Kotlin property named `context` in an interface compiles to the same JVM getter, so implementing the interface from a view ends in a declaration clash instead of reusing what the view already has.

I could rename the property to something like `hostContext`. That avoids the clash, but every view would then need a boilerplate override that just returns its own context. Declaring the requirement as `fun getContext(): Context` is better, because the view's inherited method satisfies it directly. That is the point: the context of a view-based host is the view's own. For PfResultHandler the fix is mechanical. The override becomes a function that still returns `flowNavigation.context`, so its behaviour does not change.

Every use inside the two interfaces switches to calling getContext(). The message strings, toast lengths, analytics details and dialog setup stay exactly as they are. FlowHost should also stop extending BodyData, probably so that views aren't forced to implement body-data members they have no use for. I still need to check whether any caller treats a FlowHost as BodyData. I also want to give FlowHost `navigate` and `navigateTo` as aliases of navigateWithUpdate, because pages call the same navigation by those names. Any other implementer that overrides `context`, and any Kotlin call site that reads `host.context`, has to move to getContext(). Those sites still need a search across the project.

A test should check that a View subclass implementing both interfaces compiles, and that its showError and showNoInternetError build toasts and dialogs from the view's context. It should also check that PfResultHandler still hands `flowNavigation.context` to the navigation calls. Finally, navigate and navigateTo should forward the same arguments to replaceWithScreen that navigateWithUpdate does.